The preferences helper and the code that calls it have drifted apart. Several of its methods go by names the callers no longer use, such as the premium check, the network check, the connection-time getter and setter, the offer-package pair and the allowed-apps reader. A handful of operations that screens need have no home at all: taking an app back out of the split-tunnelling list, saving the split mode and its loaded flag, recording first open, the onboarding native-ad choice, the rewarded-time total, the notification-clearing decision and whether server data exists. The app should build again with these available under the names callers expect.

The helper is a flat class of static getters and setters over a few SharedPreferences files ("TurboVPN", "simple_timer", "DialogPrefs"). Callers elsewhere now use names it does not have. The polling use case reads the connection time through getUserConnectionTime2 and guards the connecting state with isNetworkConnected. The ad loader calls isNetworkConnected and isPremium. The Kotlin receiver helpers also delegate to isPremium. Today those names are getUserConnectionTime, isNetworkAvailable and readPremium. The fix is to rename the existing methods rather than add aliases next to them, because two names for one preference would let callers drift apart again. The trailing "2" on the connection-time, offer-package, unlimited-timer and start-time methods is an unclear naming choice, but it is what callers reference, so I keep it exactly.

The allowed-apps reader becomes readAllowed and gets a typed return, HashSet<String>. The cast onto whatever getStringSet returns is still unchecked. It probably works because the default passed in is a HashSet, but I should confirm nothing stores a different Set type under "allowed". The Javadoc on addAllowedPackage names the reader, so it has to follow the rename. So does the reference in the connection-time getter's comment.

Then there are the missing operations. removeAllowedPackage copies the stored set into a fresh HashSet before removing and writing it back. getStringSet can hand back the stored instance, and writing that same object back may not register as a change. Copying first avoids that trap without touching how addAllowedPackage already works. Removing a package that is not in the set simply writes the same contents. saveAllowedMode writes "allow_selected". Its parameter means "disallow selected", which reads inverted, so the doc comment spells out that true leaves the chosen apps out of the VPN. I still need to check that the split-tunnelling screen really reads this key with a default of true. setSplitInitialized writes "split_tunneling_loaded". setFirstOpen and setFullScreenNativeOnBoardingFirstCase are plain boolean writes into "TurboVPN".

addRewardedConnectionTime keeps its own running total under "rewarded_connection_time", adding 30 minutes in milliseconds per call, starting from 0. It deliberately does not touch "user_connection_time". Raising the time the user can stay connected is left to TimerSyncManager.addRewardedTime, so one reward is not counted twice. shouldClearNotification is just the negation of isNotificationToggleEnabled. hasServerData reports whether readServerJson finds anything in the external file, the internal file or the bundled asset. Because that may read files, callers on the main thread deserve a look. If the asset is always bundled it will nearly always be true.

Beyond this file, every remaining caller of the old names has to move to the new ones: getAllowedPackages, readPremium, isNetworkAvailable, getUserConnectionTime, setUserConnectionTime, the offer-package pair, setUnlimitedTimer and setConnectionStartTime. That includes Java callers and any Kotlin wrappers. A project-wide search is the way to be sure nothing still points at a vanished method.

Tests should pin down several behaviours. removeAllowedPackage actually persists the removal. Removing an absent package leaves the set intact, and readAllowed returns an empty set when the key is missing. Successive addRewardedConnectionTime calls grow the total by 1,800,000 ms each and leave "user_connection_time" alone. shouldClearNotification flips with the toggle. saveAllowedMode and setSplitInitialized write the expected keys. isNetworkConnected still returns false for a null context. isPremium still returns false for a null context.